The media grid's long-press handler no longer fits the code around it. It still uses the old selection listener type and the page's old refresh method. It reads the holder position and triggers the rebind through short, unclear method names instead of the standard RecyclerView calls. It also expects the adapter's selected-videos collection to be a concrete LinkedHashMap. Other click handlers are moving to the standard position call in the same way. This one needs to build against the current adapter, listener and page so that long-press selection toggles videos and updates the action bar again.

Right now onLongClick reads the position through holder.b() and ends with adapter.i(). Those names are unclear, while the rest of the project is settling on getAdapterPosition() and notifyDataSetChanged(). Sibling handlers such as ClickDispatcher are switching to getAdapterPosition() in the same sweep, so this one should match. The handler also imports app.page.MediaSelectionListener and calls page.refreshSelection(). The selection listener now lives in the listeners package as MediaSelectListener, and its page exposes updateActionBar() for refreshing after a selection change. I'll switch all three notification sites to that: deselect, select while in selection mode, and the first long press that starts selection.

For selectedVideos I'll declare the local as a plain Map rather than LinkedHashMap. The handler only calls remove and put keyed by video id, so it doesn't depend on insertion order or on the concrete type the adapter uses. Matching the exact concrete type would couple this class to an adapter detail it never uses. The keying means selecting the same video twice still leaves one entry. I'll leave the control flow alone: toggling in selection mode, the Intrinsics.checkNotNull guards, the full rebind so every row redraws its checked state, and returning true so no ordinary click follows. The existing comment says the position is used without a range check. That stays as it is, and the detached-holder case still needs a look on its own.

Callers and tests that referenced refreshSelection or the old listener type probably need updating too. A test should pin down the behaviour. A long press outside selection mode adds the video and calls updateActionBar once. A second long press in selection mode removes it and calls updateActionBar again. Each press triggers notifyDataSetChanged and returns true. A null listener must not throw.